On the Facebook email binding screen, opening the tip and coming back causes two problems. Each return from the tip counts as another show against the daily limit, so one visit can use up more than one of the allowed daily shows. Also, if a verification-code countdown is running when the tip opens, the countdown can stall while the bind view is off screen, leaving the send button disabled for good. Returning from the tip should bring back the same bind view, with its typed input and a countdown that kept running, and should not count again.

Right now the tip's close handler removes mViewCommonTip and then calls showPayBindFacebookEmailUI(false, mUIDismissListener). The false flag keeps the existing view and countdown, but the call still runs the whole show path. That includes the gate and the calendar-based update of the bind-mail count, and the comment there admits that the re-show after a tip is counted. The handler for CHANGE_WAIT_SECOND also requires mViewBindFacebookEmail.isAttachedToWindow(). If the bind view is detached while the tip is up, the next tick just returns without posting the following one. The chain dies, and since the button is only re-enabled at the end of the chain, it stays disabled.

I could add a flag to showPayBindFacebookEmailUI that skips the counting. But that method also does gating and other setup that a return from the tip doesn't need, and a flag makes it harder to follow. It is simpler for the tip's close handler to restore the view itself. It calls baseView.removeView(mViewBindFacebookEmail) first so addView never hits a view that still has a parent. It re-applies ViewUtil.makeViewBlock and logs the same "show_email_bind" event so analytics still sees a show. For the countdown, I drop the attached-to-window check and keep only the null check. Ticks then keep running while the view is detached, and the button text is current when the view comes back. The javadoc on the handler, the one on showPayBindFacebookEmailUI, and the counting comment all need updating to match.

One edge case is that ticks now run while the view is detached, including after dismissal if the view reference is kept. The chain still ends at its normal stop, so this is probably harmless, but the dismissal path still needs a look to confirm. A test should start a countdown, open the tip, wait, and return. It should check that the remaining seconds kept going down, that the button is enabled again at the end, that typed input is kept, and that the daily show count did not go up.